Books downloaded from an OPDS catalog that declare an encoding other than UTF-8 in their XML declaration, such as windows-1251 or KOI8-R, come out garbled in the reader. The formatter forces UTF-8 no matter what the file says. Such books should be decoded with the encoding they declare, so that non-UTF-8 catalogs display their text correctly.

Right now OpdsTextFormatter reads the whole book with BookUtils.readBookFile(book, "UTF-8") and passes the resulting String to the DocumentBuilder through a StringReader. A parser that receives characters never looks at the encoding attribute in the XML declaration, because decoding has already happened. Any file in a single-byte Cyrillic or other legacy charset gets decoded as UTF-8, and its bytes turn into replacement characters. The parser has to see raw bytes so it can detect the declared encoding, or a BOM, itself.

Adding a byte-reading helper would be cleaner. For a small change, though, I can keep readBookFile and request "ISO-8859-1". That charset maps every byte 0–255 to exactly one char, so getBytes(StandardCharsets.ISO_8859_1) restores the original bytes without loss. Those bytes then go in as a ByteArrayInputStream inside the InputSource. The cost is holding the file twice in memory, which is acceptable for book-sized files. Files with no declaration still fall back to the parser's UTF-8 default, so UTF-8 books behave as before. The external-entity settings stay as they are. A test should parse one UTF-8 book and one windows-1251 book that declares its encoding, and check that the extracted text matches in both cases. It should also check that a UTF-8 file with a BOM still parses.